The example and test programs call allocate_array with bare numbers such as 110, 105 and 206 for the data type. Readers can't tell which array type each call means. The calls should name the type so the examples are readable and serve as usable references.

In this test, result and result5 are allocated with allocate_array(110, 1024, 0). Nothing at the call site says what 110 means. The same pattern appears in other examples: 105 for an int array and 206 for an int-int array. EqData probably already has named type constants, and the replacements depend on that: DATA_A_FLOAT, DATA_A_INT and DATA_A_II. I still need to confirm that each constant has exactly the value it replaces. If any differs, the allocated type changes quietly and the example breaks without any obvious error.

While I'm here, the user-data argument to get_monitor is built with new String("TINE 4 callback"). A plain literal does the same job. The comment notes that dataCallback casts this argument back to String, and a literal is still a String, so the cast keeps working. The change is cosmetic, so no new test is needed. The examples should compile and behave as before.